The TerminateJobFlows request body serializer writes its job flow id list differently from the other list-writing serializers in the service, and probably no longer builds against the list-field API they use. It should encode jobFlowIds the same way so the operation can be sent again.

Right now `serializeTerminateJobFlowsOperationBody` passes `objStruct.listField(JOBFLOWIDS_DESCRIPTOR)` a lambda with an explicit `list ->` parameter and calls `list.serializeString(i)`. The serializers for SupportedProductConfig, SetKeepJobFlowAliveWhenNoSteps, CancelSteps and others call `serializeString` with no qualifier inside `listField`. That suggests the block is probably a lambda with receiver, so the named-parameter form is the mismatch. I could wrap the element writes some other way. Matching the receiver style keeps the file uniform with the rest, so I'll drop the parameter and call `serializeString(i)` on the receiver.

One subtlety: inside the receiver lambda `it` still refers to the outer `let` value, the id list, because a receiver lambda has no `it` of its own. The loop therefore keeps iterating the input. The behaviour in the existing comment must hold: a null jobFlowIds writes a struct with no field, an empty list writes JobFlowIds as an empty list, and ["a","b"] produces a two-element list in order. Tests should pin down all three cases, and the body must still be taken only after `endStruct`.